In MenuScreen, the boolean field `animating2` has a misleading name. It does not mean that a second animation is running. In mode 11 it decides which corner set is the source and which is the target of the frame animation, and it suppresses the centre bar. The field should get a name that says this, and the related comments should use that name too, so the mode 11 frame logic is easier to follow. Behaviour must stay exactly the same.

In the mode 11 branch of the draw loop, the flag picks between two cases. When it is false, the frame interpolates from cornerX/cornerY toward cornerDX/cornerDY, and the centre bar is drawn when bars are dirty or overlapped. When it is true, the source and target sets swap, so the same animStep progression over 250 plays the move backwards, and drawCenterBar is skipped. The name `animating2` implies a second, independent animation. The comment above the interpolation already has to explain that the flag "swaps the source and target corner sets". That is a sign the name should carry this meaning itself. `cornersReversed` describes what the flag selects, so I am renaming the field.

This is a pure rename. Every read of the field gets the new name: the drawCenterBar guard and the from/to selection. Both comments that mention the flag get updated too. The conditions, the interpolation arithmetic and animStep stay as they are. I still need to check the rest of the file for any place that assigns the field, since only its reads are in the mode 11 code, and rename those assignments as well. No other file should reference it because it is private. There is no behaviour to test. The check is that the project compiles and that mode 11 still animates forward and backward with the centre bar hidden only in the reversed direction.